In the click handler of SinglePoMsgFragment, the branches for the trade record, portfolio detail and YingMi message items use numbered local names such as fundMsgBean1, intent1, intent2 and intent3. These names say nothing about what each intent opens, so the switch is hard to read and easy to mix up when a branch is edited. The locals should be renamed so each one says its purpose. Behaviour must not change: the same activities open with the same extras. Several other fragments in the app have the same numbered-name pattern and are being cleaned up alongside this one.

In the onClick switch, the trade-record branch builds a SelfFundMsgBean called fundMsgBean1. It copies poCode, paymentMethodId and poName into it, then starts SingleFundTradeUI with intent3, passing the bean under "selfFundMsgBean". The detail branch declares intent2. If isSelfPo is true it points intent2 at SelfPoDetailUI with poName and poCode. Otherwise it points it at ZhinengLiCaiUI with poLevel, an empty poCode and paymentMethodId. The YingMi branch starts YingMiMsgUI through intent1. Each name is numbered, and the numbers run in reverse order down the switch, so they carry no meaning.

The fix is to rename each local after the screen it opens: tradeFundMsgBean and tradeIntent, detailIntent, and yingMiIntent. I could move each branch into a helper method, but that is more churn than the problem needs. It would also make this file look different from the sibling fragments, which are getting the same plain rename. Renaming keeps every putExtra key and value exactly as it is: "selfFundMsgBean", "poName", "poCode", "poLevel", "paymentMethodId". It also keeps the existing comment about self-built versus other portfolios, which still describes the isSelfPo branch correctly.

Java case labels share one scope within a switch block. The new names must therefore not clash with any other local declared elsewhere in the same switch, including cases that fall outside this edit. I need to check that nothing else in onClick already uses tradeIntent, detailIntent or yingMiIntent. The detailIntent declaration with no initialiser stays as it is; both branches of the if assign it before startActivity, so definite assignment still holds. The context objects stay the same too: UIUtils.getAppContext() for the trade and YingMi intents, getActivity() for the detail intents. The other fragments get the same kind of rename in their own files, and none of them needs changes in this one.

There is no logic to test, so the check is that the project compiles. A click test on each of the three items would still be worth running. It should confirm that the trade item opens SingleFundTradeUI with the bean intact, and that the detail item opens SelfPoDetailUI or ZhinengLiCaiUI depending on isSelfPo, with the same extras. It should also confirm that the YingMi item still opens YingMiMsgUI.